The contests tests cover browsing entries and submitting them, but nothing checks the moderator's "create contest" form or the case where no contest is open. Two things need pinning down. First, if the form is recreated (for example, on rotation) after the three end dates are picked, the dates must survive. They must also be saved as midnight UTC of the chosen day, whatever the device's time zone. Second, when every contest is closed, the empty-state view must appear and the loading dialog must not stay on screen.

The existing tests in ContestsJobTest drive MainActivity through openContests, pick languages through SelectFromListActivity with pickLanguage, and read results from toasts and visible text. None of them opens NewContestActivity, and none covers an empty contest list. I want two new tests that describe user-visible outcomes. They should not depend on how the form or the list is built inside.

For the creation test, I switch to the MODERATOR uuid, open contests, and tap R.id.create. I take the started intent from shadowOf(main).getNextStartedActivity() and build NewContestActivity through an ActivityController, because I need controller.recreate() to simulate a configuration change mid-form. I fill the title and explanation, then set all three dates: dateEnd, submissionDateEnd and votesDateEnd. After that I recreate, pick the language "eng", and submit. The language is picked after recreation on purpose. That way the test only asks whether the picked dates are kept, not whether every field is.

Setting a date goes through a small pickDate helper. The date fields probably open their picker on a touch rather than a click, so the helper dispatches an ACTION_UP MotionEvent. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button, and idles. The month is zero-based, so 2 means March. The test also asserts that the dateEnd text reads "March 20, 2030" after recreation, which checks the displayed value as well as the stored one.

The time zone is the main edge case. If the app turned a picked day into epoch millis using local midnight, the value would differ between devices. So I set the default TimeZone to America/New_York, which is behind UTC, and compare end_date, end_entries_date and end_voting_date against Instant.parse of midnight "Z" for each day. The original zone is restored in a finally block so the other tests are not affected. I read the saved Contest by unwrapping EXTRA_CONTEST_ITEM from the result intent with Parcels. I also check the "Contest created successfully" toast. Right after unwrapping, and before any date assertion can fail, I remove contest_settings/<id> from the database. That way a failing run does not leave a new open contest behind to disturb other tests.

For the empty case, I mark the one seeded contest, -OeTYt--4G_pHEbMCNjB, as closed by setting its closed child to true. I then open contests and assert that R.id.noResults is shown and that main.isProgressShowing() is false, with a message naming the stuck dialog. The flag is reset to false in a finally block. I assume that key is the only open contest in the test data, which still needs a look; if there are others, the empty view will not appear.

Both tests take screenshots: co-09-new-contest-recreated and co-10-no-open-contest. These help with visual review. New imports are needed for DatePickerDialog, Contest, DatabaseReference, Parcels, Robolectric, ActivityController, Instant and TimeZone. No production code changes here. If either test fails, that points to a real bug to fix in the form or the contest list.